The permission result handler switches on bare numbers 1, 2 and 3 for the permission type, and only a comment explains what they mean. Matching on the activity's named permission constants makes the mapping readable and keeps it consistent with the code that sets the type.

At present PermissionResultHandler.invoke reads activity.permissionType and matches it against the literals 1, 2 and 3. A comment maps these to record, camera and file. Each branch restores the pending item's action and then nulls the item. The risk is that the numbers drift away from whatever CusChatP2PActivity uses when it requests permissions. I'd rather reference CusChatP2PActivity.PERMISSION_VOICE, PERMISSION_CAMERA_STORAGE and PERMISSION_STORAGE directly and drop the comment, since the names then carry the meaning.

I still need to confirm that those constants exist on the activity with values 1, 2 and 3; in Kotlin a `when` branch condition can be any expression, so they need not be compile-time constants. If they are, behaviour doesn't change. The header comment about values other than 1 to 3 probably still holds, but it should be checked against the constants' actual values. A test should pin down that each constant restores the matching action and clears its item, and that an unknown value does nothing.